When a billing concept type is loaded with its list of concepts, each concept's type-code fields (PticfCodTipo and PcofaPticfCodTipo) hold the type's data-type code instead of the type code itself. The concepts therefore point at the wrong type, for example 'TXT' rather than 'REF'. Each concept should carry the code of the type it belongs to.

In the full list row mapper, each concept row fills setPticfCodTipo and setPcofaPticfCodTipo from the COD_TIPO_DATO column. That column is the data-type code of the concept type. The concept's foreign key is to the type's COD_TIPO, which is the same column the query joins on (PTICF_COD_TIPO = COD_TIPO). So it is the wrong source. The nearby fields already follow this pattern: PticfPceNroCliente and PcofaPticfPceNroCliente are read from the joined key column PCE_NRO_CLIENTE. The fix is to read COD_TIPO for both type-code setters. Reading a PTICF_COD_TIPO alias would need changes to the query, and COD_TIPO already holds the same value because of the join.

The test should insert a type whose COD_TIPO and COD_TIPO_DATO differ, such as 'REF' and 'TXT', plus an active concept linked to it. It should then assert that both fields equal 'REF'. The DAO's query uses Oracle (+) outer joins that H2 can't run, so the test runs an ANSI-join version of that query through the extractor instead.